The productivity-report factory classes use the short, unclear types c_2, g_2 and h_2 from the rl package for their factory interface, their stored providers and the javax-provider conversion. Nobody reading these classes can tell what those types are, so the wiring is hard to follow and to maintain. These factories should be expressed directly in terms of Dagger's own factory, provider and provider-conversion types. Both public create overloads must keep working as they do today, one taking a javax.inject.Provider and one taking the internal provider type.

Today ProductivityReportDetailsUseCase_Factory implements c_2 and keeps its dependency in a g_2 field. It has two create overloads. The one that takes a javax.inject.Provider wraps the argument with h_2.a, so both paths end up storing the same field type. The names give no hint of their role. From the usage they probably are Dagger's Factory, internal Provider and the Providers.asDaggerProvider adapter, but I still need to confirm that in the rl package before swapping them.

I'll change the class to implement dagger.internal.Factory and type the field, the constructor parameter and the second create overload as dagger.internal.Provider. The javax overload will call Providers.asDaggerProvider, and its doc comment will now name that adapter. I'll write dagger.internal.Provider fully qualified instead of importing it, because javax.inject.Provider is already imported and the two simple names would clash. Keeping both overloads matters. Callers that pass a javax provider should still go through the adapter, and callers that pass a Dagger provider should hit the more specific overload as they do now. The get and newInstance parts of the class stay as they are.

The same change has to go into the sibling factories for Title, LastThree and Overview, and into ProductivityReportMapperUseCase_Factory with its four provider fields. Probably more generated factories elsewhere use these rl types too, and any component that calls create with a g_2 will need updating. A test should build each factory through both overloads using a stub provider and check two things: that get returns an instance built from the supplied ProductivityReportKpiListByView, and that the javax overload compiles and resolves without ambiguity.